The alignment code in the math layouts records two different reference lines on a box group: the vertical axis (the centre line used for "axis"/"center" alignment) and the baseline. Today these are stored through accessors called "bottom" and "top", which say nothing about what the values mean and suggest box edges instead. Anyone reading the table, stack, script or over layouts has to work out that "top" is really a baseline and "bottom" is really an axis. I want the accessors and nearby comments to name what they hold, with layout results left exactly as they are.

In this table layout, the axis method computes a centre line. For "axis" or "center" alignment with a valid row index, it uses the chosen row's Y plus its top extent. Positive indices count from 1, and negative ones from the end, down to -l. Otherwise it falls back to half the content height. That value goes into the box group through setBottom. The baseline method follows the same pattern through setTop. For "baseline" it uses the row's Y plus its baseline-above. For what looks like a top-edge case it uses the row's Y, with 0 as the fallback. For the bottom-edge case it uses Y plus height, with the full content height as the fallback. Anything else leaves the value at UNSET_VALUE. In every row branch, a row whose baseline-above is UNSET_VALUE leaves the stored value alone, but the method still returns.

The trouble is only naming. A stored axis is not a bottom edge and a stored baseline is not a top edge. The names collide with real edge concepts this code also uses: "top" and "bottom" alignment, getTopExtent, getHeight. Sub- and superscript layouts and the over layout read getTop back to derive the tail, so a reader sees "tail = top" when it really means "tail = baseline". That makes it easy to misread or to pass the wrong value somewhere.

I'll rename the accessor pair on the box group. setBottom becomes setAxis, and setTop and getTop become setBaseline and getBaseline. I'm not adding these as aliases next to the old names. Aliases would keep the misleading names in circulation. A straight rename lets the compiler find every caller, so none is missed. The fields behind them probably deserve the same rename, and that needs a look in the box group class itself. setTail, getTopExtent and getBaselineAbove mean what they say and stay as they are.

The rename has to reach every caller in the same change. That includes the stack box, the sub-, super- and triple-script layouts and the over layout, plus any others the compiler flags. I should also check whether a getBottom getter exists and who reads it, since the axis is presumably consumed somewhere. Comments that talk about leaving "the top" unchanged or overriding "the top of the box" need rewording to say baseline, or they will contradict the new names.

Behaviour must not move. Every computed expression, every index bound check, the UNSET_VALUE guards and the early returns stay identical. Only the destination's name changes. One case is worth keeping in mind: the baseline method explicitly stores UNSET_VALUE as a baseline, and the script and over layouts test getBaseline against UNSET_VALUE to fall back to content height. That sentinel contract has to survive the rename unchanged.

Tests should pin the values, not the names. A table with "center" alignment and no index should get an axis of half its content height. With a valid positive or negative index, it should get that row's Y plus top extent. For baseline alignment on a row without a baseline, the stored baseline should stay unchanged. The top-edge fallback should give 0, the bottom-edge fallback the content height, and any other alignment UNSET_VALUE. A subscript or overscript whose base has no baseline should still get a tail equal to its content height. Comparing laid-out positions before and after the rename on a few sample formulas would confirm nothing shifted.